After a tap on "nie robić", a later tap on the plain verb "robić" still comes back negated instead of giving the verb's normal forms, such as past tense "robił". The negation should stay with the verb it was tapped with and not leak into an unrelated later request.

Today `zaprzeczenie` is set when a request starts with "nie" followed by another token. It stays set across calls so that deeper levels of the same verb stay negated. The field comment says it is cleared only when no next level exists or when the request falls back to an empty result. A fresh tap on a board symbol, which probably arrives with no source Word `w`, never clears it. So "nie robić" followed by "robić" still yields negated forms.

The fix is to reset `zaprzeczenie` when `w` is null. A null `w` marks a new top-level request rather than a step deeper into the same verb. I place the reset before the "nie" parsing so that a new "nie …" request can still set the flag again. Deeper-level calls carry `w`, so they keep the flag. I also update the field comment. A test should tap "nie robić", then "robić", and assert the type is Czasownik and the Przeszly form is "robił".